The chat view model's observable fields have names that say nothing about their contents. One is called "send state" but actually drives the pull-to-refresh spinner. The two message flows are called "messageFlow" and "eventFlow" but really carry sent messages and received or loaded messages. I want the fields renamed to say what they hold, so readers and collectors stop misreading them.

Right now ChatActivityVM exposes sendState, a Boolean LiveData. ChatActivity observes it to set binding.refresh.isRefreshing, and loadHistory sets it to false whether or not the page comes back empty. So it is a refreshing flag, not a send state. addMessage emits to messageFlow when the direction is SEND and to eventFlow otherwise. loadHistory also pushes every history message into eventFlow. So one flow holds our own sent messages and the other holds messages that come into view. I'll rename them refreshing, sentMessages and viewedMessages.

I'm keeping the types and the MutableSharedFlow parameters (0, 0, SUSPEND) unchanged, so behaviour doesn't move. The collectors in ChatActivity need the same renames, and so do the Chinese KDoc and the inline comments in addMessage and loadHistory. The other view models have the same naming problem, so I'm renaming their fields too: countryList, stateFlow, liveData and tokenState. A compile is the main check. A test could confirm that SEND messages reach sentMessages and that history messages reach viewedMessages.